The view-binding class for the lock password screen still assigns the old field names on LockPwdView: text, keybooard and topTextView. Those fields have been renamed to pwdText, keyboard and topText, so the binder no longer matches its target and the build breaks. The binder needs to bind and clear the renamed fields so the password screen compiles and is wired up as before.

Right now the binder's constructor looks up R.id.lockPwdText, R.id.keyboard and R.id.topTextView and stores them into target.text, target.keybooard and target.topTextView. unbind() nulls those same three names. LockPwdView now calls these fields pwdText, keyboard and topText, probably as part of a wider rename that also touches other classes. The fix is to point the three assignments in the constructor, and the three nulls in unbind(), at the new names. The view IDs, the types (LockPwdTextView, LockPwdKeyboard, TextView) and the bottomText and forgetText bindings stay as they are.

The description strings such as "field 'text'" and "field 'keybooard'" only show up in the error when a required view is missing or has the wrong type. Renaming them would make those errors clearer, but I'll leave them alone for now because they have no effect on binding. As the existing comment says, if a lookup fails partway through, the fields assigned before it stay set. The rename doesn't change that. I should check that nothing else still uses the old field names on LockPwdView. A test should inflate the view and confirm that pwdText, keyboard and topText are non-null after binding and null after unbind(), and that calling unbind() a second time throws IllegalStateException.